The school bus ride detail screen keeps each on/off record in fields named userId and userName, although one holds the direction code and the other the formatted time. Anyone reading or extending the screen gets misled. The records should expose their real meaning, direction and time, with unchanged display: "上车" for direction 1 and "下车" otherwise, plus the time text.

Right now the parser reads "direct" into setUserId and "formatTime" into setUserName. The list adapter then tests getUserId() == 1 to pick "上车" with the in background, or "下车" with the out background, and shows getUserName() as the time. It works, but only a comment explains the repurposing. The cause sits in the shared AttendanceuserDetailInfo bean, whose fields are userId and userName. A local rename would not fix that, so I rename the bean's fields and accessors to direct and time. I don't add new fields next to the old ones, which would leave the misleading pair in place. The comment above the parse also needs rewording.

AttendanceUserDetailAdapter reads the same bean and has to switch to getDirect() and getTime() in the same pass. AttendanceUserListInfo is misused the same way, so the list fragments get matching renames. I still need to check other callers of the old getters. Behaviour must not change: direct 0 or any value other than 1 still shows "下车", and a missing formatTime still gives an empty string. A test should pin both labels and the time text for a parsed JSON record.